On the sky isles, parts of the ivory tower and the anchor isle sometimes fail to generate. The anchor's rim posts and pieces of the ivory tower that sit outside a small box around the isle centre are dropped whenever a clip region touches only those outer parts. Every piece of these structures should appear, however the clips happen to fall.

Both `ivoryTower` and `anchor` return early unless the `Clip` overlaps a small square around the isle centre. For `ivoryTower` that square reaches 8 out, yet the structure spans more than that, probably with a radius-6 base plus features further out. For `anchor` the square reaches 4, which the existing comment admits covers only the mast, so rim posts are skipped unless the clip also touches the mast box. Any clip that only reaches the outer parts writes nothing, and the structure comes out cut off.

The fix is to widen each early-out box to the real footprint rather than drop the check, since the check still saves work on unrelated clips. The anchor box grows to `Math.max(4, is.r())`, keeping the mast box for small isles and reaching the isle radius where the rim posts stand. I still need to confirm that the posts never sit beyond `is.r()`. The ivory tower's extent is asymmetric, from -15 to +17 in x and -15 to +14 in z, so its box has to match those bounds exactly. A test should place a clip that touches only a rim post, or only the tower's far edge, and check that the blocks are placed.